The station-picker fragment for the future-order flow fails to build against the project's libraries. Its map, image-loading, layout-param and permission calls, its lifecycle override and its map-ready callback all use short, unclear names that the Maps, Glide, ConstraintLayout and AndroidX APIs do not offer. It also still calls the location provider, the dp-to-px helper and the activity's login flag by their old names and locations, which no longer match. The fragment should build and behave as before: station markers, marker clicks, camera framing and analytics must all still work.

Today the fragment implements an interface called qb.d_2 and keeps its map in a field of type qb.c_2. It overrides L1() where a resume hook belongs and receives the map in p0(...). Every map call is a letter: a(options) adds a marker, l(...) sets the click listener, d(...) animates the camera, e() clears the map. Marker options are built through sb.h_2 with p0, j0 and D. Glide is reached through b_2.u(this).m().A0(url).t0(...), with j and h as the target callbacks. The ConstraintLayout params are set through fields v and j, and the permission check goes through b0.a_2.a. None of these map onto anything I can compile against, so I am replacing each one with the public name that does the same job.

Each replacement has to match its old slot exactly. I check that against the unchanged arguments. The marker options carry a position, an icon from the resized bitmap and an anchor of 0.5f, 0.8f. So p0, j0 and D become position, icon via BitmapDescriptorFactory.fromBitmap, and anchor. Marker h(i) stores the index, so it becomes setTag, and b() reads it back as getTag. The camera call takes bounds, a padding of 300 and a duration of 1000 with a null callback, which fits animateCamera with CameraUpdateFactory.newLatLngBounds. On the MapView, b(null), d() and a(this) become onCreate, onResume and getMapAsync. In the permission branch, i(false) and g().a(false) become setMyLocationEnabled(false) and getUiSettings().setMyLocationButtonEnabled(false). The Glide target becomes a CustomTarget<Bitmap>, with onResourceReady and onLoadCleared as its callbacks.

The layout params need care. In the alternative banner, the title is pinned with endToEnd to the root view. In mode switching, topToBottom points at the back button in list mode and at the image otherwise. If I pick the wrong constraint field there, the header layout breaks with no warning, so I am matching each field by what it is used for.

Some changes go beyond renaming. LocationProvider now sits in the location package, and its request call is now getCurrentLocation. I still need to confirm that its callback interface keeps onLocation. The dp conversion now uses ViewUtils.dpToPx, which takes Resources instead of the activity. The analytics client type now reads activity.registered rather than loggedIn, in both the station-open path and the mode-switch path. I will check that registered keeps the same meaning for the Hebrew tourist, Israeli and unknown labels. Other code that named these old identifiers probably needs the same treatment, and the activity and reservation fragments are already being moved over in the same way.

Edge cases stay as they are. A station whose coordinates fail to parse is still skipped by the catch. An untagged marker still clears the map and redraws every station. The tag still goes through Integer.parseInt("" + tag), and the icons are still scaled to 120x140. The permission gate still accepts either fine or coarse location. The L1 override becomes onResume, and the userVisible guard inside it must still run only once, so that listeners and adapters are not registered twice.

A test should check several things. onMapReady should store the map, and with permission granted it should disable the my-location layer and button. A tagged marker click should open the station at that index, and an untagged one should clear the map and redraw. moveCameraToStations should animate with padding 300 over 1000 ms and do nothing when the list is empty. The title constraint should follow listMode. The analytics client type should follow activity.registered.